The AI assistant chat client has fallen out of step with the shared types and helpers it uses. Its response and proposal objects, the OpenAI client's configuration check and the shared JSON-response parser no longer match how this file calls them, so the module stops building and the assistant chat cannot ship. Bring this file in line with those declarations without changing what the assistant shows. Offline food replies, the fallback reply and parsed model replies should carry the same text, actions, warnings and proposals as before, and nothing should be saved without confirmation.

This file builds AiAssistantChatResponse values in several places. localFoodConsumptionResponse produces the clarification reply and the catalog-match reply, localFoodTodayResponse produces the "today" summary, fallbackChatResponse produces the fallback, and parseResponse maps the model's JSON. Every one of them passes the main text as `answer`, and the fallback and parser pass follow-ups as `nextAction`. toAssistantProposal builds AiAssistantProposal with `proposalId = ...`. isConfigured reads `openAi.isConfigured` as a property, and parseResponse calls `parseAiResponseObject(raw, allowEmbeddedObject = true)`. All of these are written against shapes the shared declarations no longer have.

The data types appear to have settled on names that match the structured-guidance model. The parser already reads `guidance.summary` and `guidance.nextActions`, so the response fields are `summary` and `nextActions`, and the proposal's identifier is `id`. OpenAiDirectHttpClient exposes its configuration check as a function. The sibling HTTP clients for speech, lab reports and food/water are being changed to call `openAi.isConfigured()` as well. The shared parser takes the raw text directly; the workout coach's toAdvice is moving to `parseAiResponseObject(this)` in the same way.

I am renaming at the call sites here and leaving the declarations alone. I considered adding compatibility aliases such as an `answer` getter, or a second parser overload that keeps the flag. That would keep two vocabularies alive for one concept, and in this file the new names are already what the parsed guidance uses, so they read more naturally. For our own `isConfigured`, I am keeping it a property and only changing the delegate call. That property is this class's public shape, and callers elsewhere probably read it as a property. The client interfaces are not uniform on this: some move to a val and others to a function. I only need to match what this class already exposes.

The parser call needs the most attention. Dropping `allowEmbeddedObject = true` is only a behaviour-neutral rename if the single-argument parser still pulls a JSON object out of surrounding prose or code fences. If its default is strict, assistant replies that wrap the JSON in text would start falling back. I need to check what the shared helper does with embedded objects before I treat this as a pure rename. Everything else in parseResponse stays as it is: the fallback of suggestedFoods to "items", and dropping bad foods and proposals one by one. In toAssistantProposal, only the argument name changes. The local `proposalId` value and its validation before the constructor, and the kind, title and summary requirements, stay the same.

Beyond this file, any reader of `response.answer`, `response.nextAction` or `proposal.proposalId`, such as UI rendering, confirmProposal callers or persistence, has to move to the new names. The compiler will point those out. Other files are changing too, so I will rely on the build to find anything I miss.

Tests should check that parseResponse maps the guidance summary and next actions into `summary` and `nextActions`, and that a proposal's `id` equals the trimmed proposalId from the JSON. They should also cover a raw reply with the JSON object embedded in prose, so the parser's tolerance is settled either way. fallbackChatResponse should give the expected English and Persian summary and single next action. The local clarification and catalog replies should put their text in `summary` with confidence unchanged. `isConfigured` should reflect the underlying client's result.